FontChooserDialog opens its "VALUES" and "myPrefs" SharedPreferences with a bare 0 as the mode, so a reader has to know that 0 means private. The calls should name their mode. This keeps them in line with the same cleanup of magic numbers in the other dialogs and activities, and it must not change behavior.

In onCreateView, FontChooserDialog calls getActivity().getSharedPreferences twice with the literal 0. The first call opens "VALUES", which supplies the THEME int with its default of 4. The second, made after dialogButtons(), opens "myPrefs". The value 0 is what Context.MODE_PRIVATE stands for. Replacing the literal with the named constant therefore leaves the same files open in the same mode. Stored THEME and font values and their defaults keep working as before. The only other change is a new import of android.content.Context.

I'm using the framework constant and not a local constant or a comment, because the rest of the codebase is moving the same way. FontSizeChooserDialog gets the identical treatment, and the activities swap raw orientation, SDK and theme numbers for Configuration, Build.VERSION_CODES and AlertDialog constants. No new behavior needs a test. A check that the dialog still reads an existing THEME and font value from previously saved preferences is enough.